XMLTags and the classes it works with use dollar-prefixed names such as $aT, $PR and $3l that say nothing about their purpose. The XML export code needs readable, descriptive names so maintainers can follow it, with no change to the output it produces.

XMLTags reaches into its collaborators through opaque names. When force is set and isNewXS() is true, it hands an appended child to the serializer through xs.$aT. It compares the schema notation against OutputControl.$PR. Its static initializer copies XSSerializer.$3l into xsConstant. A reader has to jump into two other classes just to learn that these mean "update reference elements", "default notation" and "schema version 1.1".

I'm renaming them together across the package rather than adding readable aliases next to the old names, because two names for one thing would only add confusion. OutputControl gets DEFAULT_NOTATION set to "ResultToXML". XSSerializer, OutputReport and ExportToXML pick up the matching names, including createChild, createRootElement and attachChild, and every caller must move at the same moment or the build fails. Behaviour has to stay the same. A test should check that the exported report still carries the same version attribute and the same notation fallback as before.